The layout manager that can switch off list scrolling and stop the list jumping to a focused text view uses override names (A, B, F1, G1) that are unclear and do not match the RecyclerView LayoutManager methods they stand for. The overrides should be written against the real methods, canScrollHorizontally, canScrollVertically and both requestChildRectangleOnScreen overloads, so this behaviour stays readable and works against the standard API.

The class keeps a private scrollable flag that starts true. Two overrides return scrollable && super for horizontal and vertical scrollability. Two more guard a rectangle request with isFocusedChildNotText(child) before delegating to super: one takes four arguments, the other adds focusedChildVisible. The bodies are right, but the names A, B, F1 and G1 say nothing about what they override. Other code in the project is moving to readable, standard names, and against the public LinearLayoutManager these overrides probably do not bind to the methods RecyclerView actually calls. If so, neither the scroll switch nor the focus guard would take effect.

I rename each override to the framework method it means: canScrollHorizontally, canScrollVertically, and requestChildRectangleOnScreen for both overloads, with each super call renamed to match. The logic stays exactly the same. I keep the overrides rather than, say, blocking touch events or clearing focus elsewhere, because these are the hooks RecyclerView consults for scrolling and for bringing a focused child into view. Both overloads need the guard, since either request path could otherwise scroll to a focused text view. Where the flag is toggled off still needs a look to confirm it compiles against the new names.

A test should pin down several things. With the flag off, both canScroll methods return false. When a child is a group whose focused child is a text view, both requestChildRectangleOnScreen overloads return false and the list does not scroll. For any other child they defer to the default behaviour.